The premium guide screen no longer builds against the current shared APIs. The settings store, the tip dialog's property names, the guide page factory, the activity delegate accessor and the purchase verification entry point have all been renamed or reshaped, and this screen still uses the old forms. Bring the screen in line so it compiles and behaves as before. Also make the purchase verification result follow the shared flow: on failure the user sees the error dialog, and on success the app carries on with startup. Without this the guide screen, and its subscription path, cannot ship.

The guide activity handles free entry, plan selection, the no-Google-services dialog, the invalid-contact and restore reminders, and billing callbacks. Right now it calls `MainConfig.putBoolean2`, sets the `TipDialog` properties `titleTextColor`, `titleIcon`, `detailTextGravity`, `textConfirm`, `confirmTextColor`, `textCancel` and `cancelTextColor`, and calls `getActivityDelegate()` and `factory.createGuideView(...)`. It passes a trailing lambda to `UserAccount.verifyPurchase` that only runs `postStartup`. Related screens are moving to `TipDialog`'s `titleColorRes`/`confirmText`-style names and to plain `getInstance()` accessors, so these call sites are probably the ones that now break.

Most of the work is mechanical. I'll rename the three dialog blocks to `titleColorRes`, `titleIconRes`, `detailGravity`, `confirmText`, `confirmColorRes`, `cancelText` and `cancelColorRes`, and keep every value as it is. `putBoolean2` becomes `putBoolean` for `guide_has_clicked`, and `getActivityDelegate()` becomes the `activityDelegate` property. The five guide pages will call the factory directly as `factory(title, content, image)`. That relies on `GuideViewFactory` exposing an invoke operator with the same arguments as before, which I still need to confirm.

The harder part is verification. The lambda form only ever reaches `postStartup`, so a failed verification has no path to a dialog here. I'll pass a `ConnectResultCallback` with case 2 and an owner object. I'm adding a small `PurchaseResultHandler` holding the activity as a `@JvmField`, so the shared callback can read it as a plain field. I still need to check that case 2 in `ConnectResultCallback` shows the failure dialog and calls `postStartup` on success. I could keep a lambda and branch inside it, but that would put failure handling back in this activity and away from the shared dispatcher the other screens use.

For the same reason, I'm turning the anonymous `purchaseListener` into an inner class `PurchaseListener` with an `activity` getter. That gives the listener a named type that exposes its guide. I'll keep the property's declared type as the interface, written out in full as `app.account.status.PurchaseListener` because the inner class now uses the short name. The interface import goes away. `onPurchaseRestored` still queues through `PremiumGuideSubscribeCallback`. `onError` keeps its early return when the activity is destroyed or finishing, but I'm removing the `FeedbackLog.flush()` call and its import. `FeedbackLog` is probably going away, though I still need to check whether anything else depended on that flush happening here.

Edge cases: the loading overlay is turned on before verification and only goes away through the callback. If the user leaves mid-verification, the case 2 handling needs to tolerate a finishing activity. I'll check that, since this screen does not guard it. The `sku` fallback to "month" and the no-Google-services branch must stay exactly as they are.

For tests, I want to pin down a few things. Tapping any free-entry view writes `guide_has_clicked` as true, logs `newuser_click_free` and finishes. All three dialogs still get the same colours, gravity 1, a confirm button only, no close button, and the right listener. A successful verification reaches `postStartup`, and a failed one shows the dialog. `onError` does nothing to the UI once the activity is finishing. The pager still builds five pages in the same order with the same images.